Asking the reader for its handheld trigger status (Config.getTriggerStatus) currently just reports the operation as unsupported. Applications that want to know whether the trigger is held right now, without waiting for the next press or release, get nothing back. The call should query the reader and deliver the current state as a handheld trigger status event, pressed or released, like the events that arrive when the trigger moves.

Today API3Wrapper.GetTriggerStatus returns API3ProtocolWrapper.Unsupported(), so the query never reaches the reader. The call returns only an RFIDResults, so the state has to travel as an event. That matches the temperature path just above, which reads device info and raises TEMPERATURE_ALARM_EVENT through Signal. I'll build a Command_GetDeviceInfo with setTrigger(true), send it through Send into a row list, and for each row take the fourth comma-separated field as the trigger value. A value of "0" means pressed and anything else means released. I'll put that mapping in a small SignalTrigger helper, which fills HandheldTriggerEventData through SetHandheldTriggerEventData and raises HANDHELD_TRIGGER_EVENT, so the meaning of the value lives in one place. Whatever Send returns is passed back unchanged. I'm assuming each reply row has at least four fields, since a shorter one would make the index throw. I should check that against the reader's response format.

The wrapper's GetTriggerStatus then forwards to the new method instead of Unsupported. The test should release the trigger in the simulator and then call getTriggerStatus. The release itself probably queues its own trigger event, so the test skips one event and then asserts that the next is HANDHELD_TRIGGER_RELEASED. This pins both the field position and the mapping.